The verse adapter's names confuse readers. The view holder calls the verse-number view `id` and the verse-text view `title`, even though the layout also has a paragraph title. The click callback's checked flag is just `b`. The names should say what each thing holds, so the bind code reads correctly and implementers of the callback know what the flag means. Behaviour must not change.

In `BibleChapterVerseAdapter.ItemViewHolder`, the property `id` is looked up from `ViewIds.verseNumber` and `title` from `ViewIds.verseText`. `onBindViewHolder` then puts `verse` into `id` and `text` into `title`. That reads as if a heading were set. It also collides with `paraTitle`, which holds the real paragraph heading. I'll rename the two properties to `verseNumber` and `verseText` so they match their view ids and the model fields. In `OnDataClick.onChecked` I'll rename `b` to `checked` and reword the KDoc to match. A parameter name doesn't change the signature, so `BibleVerseFragment`'s override keeps compiling whatever it names its own parameter.

The holder is an inner class, and its properties are probably only read inside this adapter. I'll still search the project for `.title`/`.id` uses on this holder type before finishing. No view ids or bound values change, so the rows render exactly as before. A binding test should pin down that the verse number view shows `verse` and the text view shows `text`, and that the `space` view becomes visible only on the last position.